In ParentsJobFragment, the public method that submits the parents' job and company details is named AddCompanyInfo, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should be renamed to follow the convention, with behaviour unchanged.

The fragment's click handler checks `state`. When it equals 1, it shows the `state_authen_click_notice` toast. Otherwise it calls `AddCompanyInfo()`. That public method validates the presenter's fields one at a time, starting with `getFatherJob()`, reports only the first empty one, and sends nothing until all four are non-empty. The method works; the only problem is its capitalised name, which goes against Java naming and looks like a class or constructor. I am renaming it to `addCompanyInfo` and updating the call site in the listener. I am not touching the validation order, the toast messages or the `state == 1` guard.

The method is public, so other code may call it, for example a layout, the presenter or the view interface. I still need to search the project for every reference and update them all, or the build will fail. No new behaviour needs testing. A compile plus the existing checks, confirming the empty-field toasts still fire in the same order, is enough.